Going back in the survey corrupts the recorded answers when the question revisited allows several answers. The submitted list can lose some of that question's answers or keep answers that should have been replaced. Going back and then forward should record each chosen answer exactly once.

Today `previousQuestion` steps `questionNum` back. If the question has options, it calls `answers.removeAt(questionNum)`. That assumes `answers` holds exactly one entry per question, so the entry's position equals the question's index. A multi-answer question breaks this. After a single-answer first question and a two-answer second one, index 1 holds only the first of that question's ids, so only that one is dropped. When the user moves forward again, the answers still selected are probably collected a second time, which leaves the list short or duplicated. The fix is to remove by value: `removeAll` over the ids of `_vote!!.questions[questionNum].answer`, converted to strings. This clears every answer that question could have contributed, whatever its position. I also update the progress bar before `changeQuestion`, probably so the question is drawn with the bar already at its new value.

The test should answer the multi-answer question with two options and continue. It should then press Previous, check that the counter reads "Question 2 of 3", add a third option and finish. The stored answers must be exactly [3, 4, 5, 6, 7]. That confirms the earlier selections are counted once and the new one is added, with the coins still awarded.